The mod id "mystical_extended_tier" is typed out as a literal string in many places: registries, resource locations and data-gen providers. This means a typo or a future rename could quietly split namespaces. Every namespace should come from one shared definition of the mod id, so they can't drift apart.

Right now ModCreativeModeTabs builds its REGISTRY with DeferredRegister.create(Registries.f_279569_, "mystical_extended_tier"). The same literal is repeated in ExtendedModBlocks, ModItems (including registerGear's ResourceLocation), ModFluidTypes, ModFluids and ItemTagGen. Several comments warn that these namespaces must match. For example, registerGear's id has to equal REGISTRY's, and ModFluids' RegistryObject lookups resolve only if the ids line up. That agreement currently rests on everyone typing the same string. I'll point every site at MysticalExtendedTier.MOD_ID and import the main class in each init and data file. I'm choosing that over a separate constants holder because the main mod class is probably where the id already belongs. I still need to check that MOD_ID exists there with exactly this value.

The creative tab is a small case. Only the DeferredRegister namespace changes, and the tab's contents and icon supplier stay as they are. The value of MOD_ID has to equal the old literal, or every saved id breaks. A test should pin that MOD_ID reads "mystical_extended_tier" and that items, fluids and the tab still resolve under it.